The request-building code in AreaListApi is cluttered with explicit casts that add nothing. The built GetAreaListRequest is cast to GeneratedMessageV3 before it goes to the request factory. The RequestConfig is cast to NetworkTaskParameter when the task is built. The response from the result is cast back to GetAreaListResponse. These casts, and the imports that exist only for them, make the code harder to read and hide what the types really are. Remove this noise. The request, its id and path, and the logging must stay exactly as they are.

Right now the method builds a GetAreaListRequest with the given areaKey. It passes the request, cast to GeneratedMessageV3, into ProtobufRequestFactory.INSTANCE.createRequest along with GetAreaListResponse.class. It then builds a RequestConfig with id 3239, the scgetarealist path, two false flags and 12. That config is wrapped in a ProtobufNetworkTask with a NetworkTaskParameter cast. In onResult, the anonymous ResultHandler is already typed as ProtobufNetworkTaskResult<GetAreaListResponse>, yet the code still casts data.getResponse() to GetAreaListResponse. None of these casts seem needed. A generated protobuf message probably already is a GeneratedMessageV3. RequestConfig is probably a NetworkTaskParameter. The generic parameter on the handler should already give getResponse() the right type. The casts only upcast or repeat the type, so they add nothing.

I will drop the three casts and the two imports that exist only for them, GeneratedMessageV3 and NetworkTaskParameter. I am leaving the outer (ResultHandler) cast on the anonymous handler alone. That one goes to a raw type and may matter for how the constructor's overloads resolve, so it needs its own look before anyone touches it. I am also not reworking the null-response branch. Its behaviour stays exactly as it is: log only, and observers handle the missing response.

For this to compile, the types have to line up. createRequest must accept the concrete message type, either through a generic bound or a GeneratedMessageV3 parameter. The ProtobufNetworkTask constructor must accept RequestConfig where it expects a NetworkTaskParameter. ProtobufNetworkTaskResult<T>.getResponse() must return T. I still need to check each of these. There is no change in behaviour, so the main check is that it builds. A test could still confirm that the task carries id 3239 and the same path, and that onResult with a null response only logs.